The HTTP response check in the `utiles` class compares the status code against a bare 200. That is a magic number, so a reader has to know it means success. The check should state its meaning plainly by using the named constant Apache HttpClient already provides, with no change in behaviour.

Right now the code reads the status code from `respuestaHTTP.getStatusLine().getStatusCode()` into `estado`. It goes on to read the entity only when `estado == 200`. The Spanish comment explains what 200 means, but the literal itself says nothing. The project already uses Apache HttpClient, and its `HttpStatus` interface defines `SC_OK` as 200. Comparing against that constant makes the condition explain itself, so I only need to import `org.apache.http.HttpStatus` and swap the literal.

I don't need a wrapper or a check that accepts any 2xx code. Widening the accepted range would change which responses get parsed, and this is meant to be a readability fix only. Behaviour is identical, since the constant equals the old literal. A test, if there is one, should confirm that a 200 response is still parsed and that other codes still skip the entity-reading branch. It's probably worth looking for other bare 200 comparisons elsewhere in the project, but that's outside this edit.